The CGM reading adapter is built on placeholder types with unclear names, such as PropertyReference2, bind, bindNull, AbortFlowException and SafeCollectorcollectContextSize1. It also calls DTO methods named writeTo and readFrom, while the reading DTO it serves is already being moved to Gson's own reader, writer and context types. The adapter needs to read and write readings through Gson's streaming API, matching the DTO it wraps. Otherwise CGM readings inside sync payloads cannot be serialized consistently, and the code stays hard to follow.

Today CgmReadingAdapter extends a base class with an unclear name and implements an interface with an unclear name. It holds a context, a name reader and a name writer, all under placeholder types. On write it emits a null for a null value and otherwise delegates to CGMReadingDTO.writeTo. On read it peeks for JsonToken.NULL and consumes it, or else builds a fresh CGMReadingDTO and calls readFrom. The DTO is moving to writeObject(Gson, JsonWriter, FieldNameWriter) and readList(Gson, JsonReader, FieldNameReader). CGMDataDTO and SyncDecryptedDTO are moving to Gson types and AdapterFactory in the same way. So the adapter no longer lines up with anything around it.

I'll keep the adapter's structure exactly as it is and only retype it. The base becomes ObjectAdapter, the interface becomes ValueCodec, and the fields and constructor take Gson, FieldNameReader and FieldNameWriter. The write and read signatures take JsonWriter and JsonReader. Null handling moves to Gson's real calls: nullValue on write, nextNull on read. The delegation targets become writeObject and readList. I'm not rewriting this as a reflective Gson TypeAdapter, because the DTO's id-based field dispatch has to stay intact. ObjectAdapter and ValueCodec probably need their abstract write and read signatures updated to the Gson stream types, and I should check that. A test should round-trip a reading and a null through the adapter. It should also confirm that a null token is consumed, so the reader ends at the next token.